The calendar screen's code uses names that are hard to read and easy to misread. Examples are a handler called clhandler, numbered locals like dateFormat1, year1, month1 and calendar1, and the vague pair mdatea and mdateb for the start and end of the range. There are also misspellings such as formater and throwaway names like cb and detailslist. We are cleaning up naming across several screens. This screen should get plain, descriptive names so the date-range and lookup logic can be followed. What the screen shows and does must not change at all.

The activity loads calendar data on a worker thread. When a bean comes back, run() stores it in calenderBean and sends 2 on success, or the raw state, to a Handler field named clhandler. initJson then builds mDate and the details map. It keys both by dates reformatted through a SimpleDateFormat called dateFormat1. initDate works out the picker range from two dates, mdatea and mdateb, plus year1, month1 and a second Calendar named calendar1. The adapter's getView calls each row's item detailslist. None of these names says what the value is. The numeric suffixes suggest siblings that do not exist, and "formater" is misspelled in two listeners.

The need is readability only, so I rename and change nothing else. mdatea holds the first day of the current month, so it becomes firstDay. mdateb holds the end of the range, so it becomes endDay. It is assigned twice: first the lenient parse of day 31, then the date computed from the shifted calendar. Both uses are the range end in progress, so one name covers both. calendar1 becomes endCalendar, not something like calendar2. The class already has a field called calendar for the CalendarPickerView, and a second "calendar" name would blur the two. cal stays as it is. year1 and month1 lose their suffixes, dateFormat1 becomes dateFormat, and both listener locals become formatter. In the adapter, one row's item becomes detail.

The initJson parameter and the worker's local both become bean. They sit in separate scopes, and neither clashes with the calenderBean field, which keeps its name. clhandler becomes handler, in line with the same cleanup elsewhere, where mGSLBHandler turns into mHandler. The field is package-private, though. I still need to check that nothing else in the package refers to clhandler. I also need to check that BaseActivity declares no field or method named handler, which the new field would hide or clash with.

Comments have to follow the names. The note in initDate about Calendar.MONTH being zero-based names calendar1 and has to say endCalendar. The other comments describe behaviour in general terms and stay valid as they are. Everything else has to keep its current form. That covers the lenient parse of day 31, the shift forward by 19 months, the set back one month before getActualMaximum, the string built from the zero-based month, and the month-padding strip in the second listener. This task is only about naming, so any problem in that date arithmetic is a separate matter.

Risks are small but real. A missed reference fails to compile, which is easy to spot. A subtler slip would be pointing a renamed variable at the wrong value, such as mixing up cal and endCalendar when init is called. So I check that cal still receives firstDay and endCalendar still receives endDay. I also check that calendar.init still takes cal.getTime() and endCalendar.getTime() in that order.

For verification, a build proves the references resolve. Behaviour should be pinned by comparing results before and after for a fixed current date. The picker's start and end dates should be identical, including in a month shorter than 31 days. The keys in details and the entries in mDate should match for the same response. Selecting a day should show the same toast text and the same list rows as before.